Callers such as SkladApp and the settings view models cannot get the app-level objects they need from AppComponent. It currently exposes odd accessors for a help data source factory and a clean-data command. It also pulls in core and common components. It should directly expose the provider factory, session, settings, preferences, local store, alert builder, sync diagnostics and the force-ERP flag. Callers then build and compile against a single, coherent component.

Right now AppComponent extends CoreComponent, ServiceProvider, CommonComponent, DataComponent and ActivityInjector. Its only declared accessors are getPreferencesComponent, which returns a PlaceHelpDataSource.Factory, and getNetworkComponent, which returns a CleanDataCommand. Those names don't match what they return, and nothing I'm touching needs them. The callers do need other things. AppViewModelFactory wants getAppSettings, getSession, getAlertBuilder, getProviderFactory and getSecurityManager, plus the flag SkladApp passes into AppModule that keeps ERP settings visible. SkladApp itself wants getSession and getProviderFactory. So I'll drop CoreComponent and CommonComponent from the parents and declare those accessors, plus getAppPreferences and getSyncDiagnostics, directly on the interface. I'm keeping ServiceProvider, DataComponent and ActivityInjector.

The flag becomes isEnabled(), and I'll document it as the AppModule flag. The name says little on its own, so the javadoc has to carry the meaning. Callers move over too. getForceErp becomes isEnabled, sessionManager/providerFactory/appSettings become the get-prefixed forms, and DaggerAppComponent is imported from app.component. I still need to check whether anything uses the two dropped accessors or members inherited from CoreComponent/CommonComponent. A test should confirm the generated component builds and that isEnabled returns the value given to AppModule.